The database singleton setup in HytDatabase carries a dead local that assigns Unit.INSTANCE, plus a kotlin.Unit import that exists only for it. It is noise in plain Java and makes the initialization harder to read. Remove it with no change in behavior.

Right now, once the instance is built inside the synchronized lazy-init block, HytDatabase.setInstance receives the Room database (named "hyt_im.db", main-thread queries allowed). Right after that, the code declares a local of type Unit and sets it to Unit.INSTANCE. Nothing reads that local. Its only effect is that the file needs to import kotlin.Unit. Dropping both leaves the builder call and the setInstance call exactly as they are. The other Kotlin intrinsics imports (Intrinsics, Reflection, DefaultConstructorMarker) probably are still used elsewhere in the file, so I am keeping them.

This belongs to a wider cleanup that removes redundant casts and temporaries across several classes, so I am not restructuring the singleton itself. There is no behavior to test here beyond confirming it still compiles and that getting the database twice returns the same instance.